The parameter names on the native method declarations in the Native class no longer describe what the arguments are. Several of them (the Blast extra parameters, the VDP args, the plugin host connect call, the systray event) also disagree with the names on the NativeCallbacks interface they override, and the private mouse event declaration uses labels that do not fit its argument slots. Anyone wiring a call site has to guess the order, and with long runs of same-typed arguments a swap compiles silently. The declarations should read clearly and match the interface, with no change to native binding or runtime behaviour.

Today Native declares its JNI entry points with names such as useUdp, mtu, transportUrl and maxUsbReceivedQueue for nativeSetBlastExtraParameter. NativeCallbacks uses a different set again, hasTouchFeature, skipDefaultkeyboard and so on. nativeSetVdpArgs has ten positional arguments, seven of them Strings, and nativeVdpPluginHostConnect and nativeSendEventToSysTrayIcon have similar mismatches between the two files. Two conflicting vocabularies for one call make it easy to pass the broker address where the FQDN belongs, or the thumbprint into an SSL string slot. The compiler cannot catch that.

The fix is names only. In each method I keep every parameter type and its position exactly as it is, so the JNI signature the native library binds to stays the same and nothing on the C side needs touching. I bring the overriding declarations in line with the interface, renaming both files together to one vocabulary: serverThumbprint, brokerAddress, brokerPort, brokerFqdn and the SSL strings for the VDP args; udpEnabled, userMode, userModeName and websocketMode for the Blast extras; host, token, port, udpPort, width and height for the host connect; iconId and event for the systray call. The private nativeSendMouseEvent is not in the interface. I relabel its seven ints as wheel and button0 through button5, and its trailing slots as scaled, absolute and flags, keeping the same int, boolean, boolean, int shape. The interface's warning comment on nativeSetVdpArgs also needs rewording to use the new names.

Because the names changed, every call site still needs a look to confirm it passes values in the order the new names describe. A test should pin down that the reflected parameter types and order of each native method are identical before and after, so the rename cannot disturb native linkage.